On the main screen, a scan that finds zero bytes of garbage still reports the device as "optimizable" and never shows the protected state. Cancelling a scan leaves the progress ring spinning forever, and after the fragment is destroyed a repeating pulse keeps running. The home screen should report status truthfully and stop its animations cleanly.

In the status branch that runs when there is no risk, the code reads ScanManager.getInstance().getGarbageSize() and tests garbageSize >= 0. A size of exactly zero therefore takes the "optimizable" path with message_top_optimizable, so the protected case is unreachable whenever the size is non-negative. Changing the test to strictly greater than zero lets a clean scan fall through to whatever the else branch shows. I should check that getGarbageSize never returns a negative sentinel that would now land in the protected branch by mistake.

The cancel handler stops virusShakeAnimator and privacyShakeAnimator but leaves progressRotateAnimator alone. That animator repeats without end, and probably only onFindGarbage stops it today, so a cancelled scan leaves it running. I'll cancel it there behind a null check. pulseRunnable reposts itself on handler and nothing removes it in onDestroy, so it keeps running after the fragment is gone. I'll remove the callback there, before super.onDestroy. Tests should cover three things: a zero garbage size shows the protected status, cancelling stops the rotation, and no pulse runs after destroy.